On the email verification screen, a server reply that isn't valid JSON leaves the progress spinner running and the user gets no message. It should show the usual "No Response from Server" error. Also, the "please enter code" error should appear on the code input's layout, not the raw text field.

Right now the verify button's network callback parses the response inside a try block. When a JSONException is thrown it only calls printStackTrace, so nothing dismisses the progress spinner and no popup appears. The activity already has an onError(response) path for failed requests. Calling it from the catch block reuses that cleanup and message instead of duplicating dismiss-and-alert logic. I should probably check that onError tolerates any response value and does the dismissal. The same silent catch exists in ForgotPasswordActivity, BookNowActivity and the home screen, so they get the same treatment.

Separately, the empty-code check sets the error on verify_code_edit_text_layout, the EditText. The TextInputLayout wrapper is verify_code_text_input_layout, and the error belongs there so it renders properly. A test should pin down that the empty-code error shows up on the input layout. A second test should send a non-JSON reply and check that "No Response from Server" appears.